The settings-screen Robolectric test, which toggles dark mode and checks that the Home and Settings backgrounds turn dark and their texts light, finds the live MainActivity by asking the androidx.test activity lifecycle monitor for the last resumed activity. That ties a plain Robolectric test to an extra test-runner lookup. It is also indirect and could pick the wrong activity if more than one is resumed. The test should follow the MainActivity it launched itself, including after a dark-mode change recreates it, without that registry.

Right now `openSettings` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, `tapDarkModeAndLook` has no handle on the activity after a theme change. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and takes the last one, both to find `switchDarkMode` and again after idling the main looper. The second lookup is there because the app's mode change recreates the activity, so the `activity` field may point at a destroyed instance.

My plan is to keep the `ActivityController` as a field, built once per test instance, and call `controller.setup().get()` in `@Before`. In Robolectric, when the recreation comes through the controller, `controller.get()` should return the new instance. I still need to confirm that this holds when the app triggers it through a night-mode change. If it does, `controller.get()` replaces both registry lookups, and the `ActivityLifecycleMonitorRegistry` and `Stage` imports can go. JUnit makes a new test-class instance per test, so a field initializer gives each test its own controller, which is fine. I'll keep the `activity` field for the other tests that use it before any recreation. Only `tapDarkModeAndLook` needs the fresh reference, and I'll update its doc comment to say it taps the switch itself.

I need to make sure that after `performClick` and the looper idle, `controller.get()` really is the recreated activity and not the stale one. Otherwise the luminance checks on `ll_main_vertical`, `llContent`, `tvTitle` and `tvRating` would read old views. The existing assertions should still pin this down: each of the four booleans must flip from the light state to the dark state. That only passes if the lookup reaches the recreated activity.